The dependency module still registers bindings for types the app no longer resolves. The root-scope singleton group includes PendingStore. The view-model group registers about a dozen screens that are no longer reachable, among them HomeViewModel, ContactsViewModel, ProfileViewModel, PairingViewModel, CallViewModel and LanguageViewModel, plus a SyncService singleton. These stale entries make the module's contents hard to trust and keep unused factories wired in. The module should register only the stores and view models the app actually uses. Its comments should describe the real counts and kinds.

Two branches of the switch in ValueMapper2 build the module. Case 23 registers root-scope Singleton bindings, each wrapped in a SingleInstanceFactory. Its comment says there are seven: TicketKeyStore, SessionStore, PendingStore, AttachmentStore, TranslationRepo, MessageStore, and whatever follows. Case 24 registers view models as Kind.Factory through FactoryInstanceFactory. Its comment ends by saying SyncService is the only Singleton in that group. HomeViewModel is the odd one out in its construction: it gets its own lambdaFactory2 and kClass2 locals, while every other entry builds its ClassRefs.of and LambdaFactory inline.

The bindings to go are PendingStore in case 23, and in case 24 the view models for home, contacts, profile, pairing, permissions, channel, about, media, map, group, call, account and language, plus SyncService. What stays in case 24 is ChatListViewModel, ConversationViewModel, SettingsViewModel, OnboardingViewModel, ChatViewModel, MessageSearchViewModel, StatefulViewModel, MessageViewModel and InviteViewModel, all as Kind.Factory. Once the HomeViewModel entry is gone, the lambdaFactory2 and kClass2 locals have no remaining use and go with it. stringValue2 and factoryKind2 are still used by every remaining entry.

I want to delete the registrations outright. I don't want to comment them out or move them behind a switch. The module's job is to describe the graph the app resolves, and dormant entries are exactly what makes it misleading now. Leaving the view models in place "because they are factories and cost nothing until requested" keeps the confusion and still links their LambdaFactory bodies. SyncService was the one eager-looking Singleton mixed into the factory group. Removing it also removes the exception the comment had to call out. I'm not moving it into case 23, because it isn't wanted at all, not just misplaced.

The comments have to follow the code. Case 23 should say six Singleton bindings instead of seven. In case 24, the sentence about SyncService being the only Singleton goes away, leaving the contrast with the Singleton bindings of kind 23. I'm leaving the default branch's comment about kind 27 and unused kinds alone, since those kinds belong to this class's own switch and nothing about them changes.

The main risk is a caller somewhere that still asks the container for one of these types, through a get, an inject or a view-model delegate. That would compile fine and fail only at resolution time. Before relying on this change I need to search the project for every removed type and confirm nothing still requests it. The LambdaFactory dispatch also probably has branches for the byte values these entries used, such as 14, 28, 26, 27, 0, 1, 3, 5 through 9, 19, 22 and 23. Those branches become unreachable from here and still need a look to decide whether they should go too. The other remaining byte values must keep their exact mapping, or the wrong constructor runs for a surviving binding.

A test should load the module and resolve every remaining binding. It should check that each one in case 23 comes back as the same instance across two requests, and that each one in case 24 comes back as a new instance. It should also pin the shape of the module: exactly six singletons from case 23, no Singleton in case 24, and a failure when resolving PendingStore, SyncService or any removed view model. That way a stale registration can't quietly come back.